The database's live-measures accessor, alarmDao(), is typed as LiveMeasuresDao. The wellness_live_measures implementation, the generated database class and the DI module all need to agree on the single live-measures contract: a flow of measures plus saving one at a time. That contract is currently internal, so it cannot serve as the public return type. It should be usable across the database layer so everything compiles and wires together.

Right now Db declares alarmDao() as returning LiveMeasuresDao. Db_Impl caches a LiveMeasuresDao, registers LiveMeasuresDao.class in its required-converters map, and DatabaseModule.provideLiveMeasuresDao hands out a LiveMeasuresDao. The actual implementation, WellnessLiveMeasuresRepository, declares that same type and holds an AppDatabase. The interface that really describes this table's operations, getLiveMeasures() and saveLiveMeasures(), is LiveMeasuresRepository, and it is marked internal. That is why it cannot be exposed from a public abstract method on Db.

I'll make LiveMeasuresRepository public and switch alarmDao()'s import and return type in Db to it. The same type then goes into the Db_Impl field, the converter map key and the override, and into the provider's return type. I'm keeping the method name alarmDao() and the provider name so existing callers keep compiling. The implementation should take a plain RoomDatabase, which is what Room's generated Db_Impl has on hand. It also needs its missing Room imports. Leftover references to LiveMeasuresDao elsewhere still need a look. A test should check that db.alarmDao() returns an object whose save followed by getLiveMeasures() yields the saved row.